Optional GraphQL input fields and operation variables currently cannot be sent as an explicit null. They accept only a value or absence. Callers need to clear fields such as a buyer's email or phone, or a delivery address, on the server. They also need nullable values wrapped as Present(null) to work throughout the generated types.

Today every nullable field in CartBuyerIdentityInput is typed Optional<String>, Optional<CountryCode> or Optional<CartPreferencesInput>. That allows Optional.Absent, which omits the field, or Present with a non-null value. There is no way to express Present(null), so a caller cannot ask the API to clear companyLocationId, customerAccessToken and the other fields. The cause is that the type parameter drops the schema's nullability. The fix is to make it nullable, as in Optional<String?>, and keep the default at Optional.Absent so existing call sites that leave a field unset behave the same.

The same change applies to the other generated inputs and query variables with optional fields, such as CartDeliveryAddressInput, CartAddressInput, CustomerCreateInput and GetProductsQuery. Required fields like email, password and country stay non-Optional. The variables adapters probably need a look so that Present(null) writes a JSON null while Absent still writes nothing. A test should check all three cases: absent, present with null, and present with a value.